Cleaning junk folders and cache leaves problems behind. Folders are emptied but the folders themselves stay on disk. An item counts as cleaned and vanishes from the list even when its files could not be deleted. The selected total still includes items already cleaned. If the clean section is detached and attached again, its layout gets built a second time. Cleaning should report only what was actually removed, keep the selected total correct, and show each section once.

For container types 1 and 2, CleanContainer calls deleteRecursively(item.path) and then sets success to 1 whatever happened. deleteRecursively uses a FilenameFilter on a directory only to recurse into each child. It deletes plain files but never the directory itself, so every cleaned folder survives as an empty shell. Because success is hardcoded, a permission failure or a file that is still in use reports the item as cleaned. The listener gets the bytes and the row disappears from the list. I will add a delete of the directory after its children are visited, so the emptied folder goes last. I will also set success from whether the path still exists afterwards, instead of checking every return value down the tree. That single existence check gives the right answer for both a single file and a nested tree.

When an item is removed through the iterator, its size stays in the selected total. I will call addSelectedSize(-item.size) in the same branch that notifies onItemCleaned, so the two stay in step. That branch probably runs only on success, which needs a check.

onAttachedToWindow inflates view_clean_container on every attach, so a second attach adds a duplicate layout, and findViewById then returns the first copy's views. I will inflate only when getChildCount() is 0 and leave the lookups unchanged.

Tests should cover these cases:
- A nested directory is gone after cleaning.
- A path that cannot be deleted keeps its row and does not add to the cleaned size.
- The selected size drops by exactly the item's size.
- Attaching twice leaves a single set of children.